The photo selection screen still compiles against the old event and media-picker packages that the rest of the app is leaving. It also shows its toasts through helpers with unclear one-letter names (w and u). The screen should build against the same shared event SDK, the same media constants location and the readable ToastUtils calls as the other screens. Its behaviour must not change: the empty-selection, minimum-two and maximum-nine checks stay, and each message keeps its text.

Right now SelectImageActivity registers its event view with EventManager.getInstance().showEvent(this, event1). It imports MediaConstants from lib.media.picker.constant and uses ToastUtils.w and ToastUtils.u for its messages. Other screens are moving to sdk.base.common.event.EventBus with bindEventView, including PreservePictureActivity, ToolsFragment and MusicTypeAlbumActivity. Those screens also use the named blankj calls. Once the old event package and picker constant package go away, this file stops compiling, so it has to follow the same path.

I map the toast calls the same way the sibling screens do. The w calls become showLong and the u calls become showShort. PreservePictureActivity pairs its permission-denied toast, formerly w, with showLong and its saved toast, formerly u, with showShort, so this keeps each message's duration consistent. In ivSure's handler, an empty arrayList gives the long toast and returns, and fewer than two gives the short toast and returns. In the item click, reaching a size of 9 unchecks the entity, calls notifyItemChanged(position), shows the long toast and returns. The texts and the order of the checks stay exactly as they are. The only change for MediaConstants is its package, from constant to config. I still need to check that every constant this file uses exists under the config package with the same name.

Other classes that still import base.framework.common.event.EventManager or the old picker package need the same treatment. BaseAc and the adapters probably deserve a look. A test should pin three cases. Tapping ivSure with no photos shows "选择不能为空" and does not go on. With one photo it shows "最少选择2张照片哦" and stops. Picking a tenth photo leaves it unchecked, keeps the selection at nine and shows "最多选择9张照片".